Exporting content to XML can report success when the output file was not fully written, for example when the disk fills up or the write fails. The export panel should treat a failed write as a failed export instead of showing a completed, successful status.

The export task builds a ContentXMLExport, calls writeXML with the selected content, the populated version and the writer, and then calls getStatusBar().endProgress(END, true), which the comment says runs only on success. The writer is probably a PrintWriter, and a PrintWriter swallows IOExceptions and only records them in an internal error flag. So a disk-full or closed-stream failure never reaches this code, and the status bar reports success on a truncated file.

Right after writeXML returns, I check writer.checkError(). If it reports an error, I throw an IOException that names finalFile.getPath(), so the failure takes the same path as any other exception here and the success call is skipped. I choose this over replacing the PrintWriter, because the exporter's signature probably expects it. checkError also flushes, which should surface errors that are still buffered. I need to add the IOException import. I should also confirm that the surrounding catch logic handles an IOException and shows it to the user. A test should wrap the export around a writer that fails on write and check that success is not reported.